The firmware download leaks resources. On failure the file stream to the downloaded image is left open, the response input stream is never closed, and the HTTP client's connections are never released. Every download, successful or not, should clean up after itself, because repeated downloads otherwise pile up open handles and connections.

Right now run() executes the GET and streams the entity into a FileOutputStream for "Keydiy_img.bin". That stream is declared inside the try, so an IOException thrown after the file is opened leaves it open with nothing able to close it. The entity's InputStream is never closed either. The client, probably a DefaultHttpClient built earlier in run(), never has its connection manager shut down, so each runnable leaves its connection behind.

I'll move fos above the try and close it in a finally, swallowing a failure from close(). The same finally shuts down client.getConnectionManager(), the pattern the geocode runnables are getting. I close is right after the copy loop. On an exception mid-copy it stays open, but shutting down the connection manager should release the underlying connection. A test should force an IOException partway through the copy, then check that the file stream is closed and the manager is shut down. It should also check that a normal download still writes the whole file.